In RequestInfoProvider, the field and constructor parameter that supply SDK version info are named requestHandler. The code casts that provider to SdkInfoFactory and reads a zzbzx from it, so the name misleads anyone reading or wiring the factory. The version string is also read in a roundabout way: a redundant cast to Provider and a throwaway Object temporary. I want the name to match what the provider actually supplies, and the version read to be direct. Behavior, argument order and the constructor's arity must stay the same.

The second constructor argument is stored in a public field called requestHandler. Its only use is inside the factory's get path, where it is cast to SdkInfoFactory and provide() is called to obtain the version info. Nothing about it handles requests. The surrounding fields already follow a pattern that names each one by what it yields: appInfoProvider, deviceInfoProvider, locationProvider. Renaming this one to sdkInfoProvider fits that pattern. Separately, versionProvider is already declared as a Provider. Re-casting it to Provider, storing the result in an Object, and then casting that to String adds nothing, so I'll collapse it into one cast of versionProvider.get() to String.

The rename touches the field declaration, the constructor parameter, the assignment, and the cast site. The parameter keeps its second position. The constructor's doc comment says contextProvider comes seventh, and that stays true, so existing call sites that pass arguments by position are unaffected. The field is public, though, so any code that reads requestHandler directly by name would stop compiling. I'll need to search for other references before renaming. The ClassCastException note still applies: passing anything other than an SdkInfoFactory still fails in the same way. The simplified version read keeps exactly the same failure mode when the value is not a String.

Related spots elsewhere have the same redundant-cast-and-temporary pattern: a SplitResult cast in RequestInfoBuilderImpl, a Provider cast in AdComponent3, and a temporary Runnable in DispatchRunnable. I'll tidy those the same way, changing no behavior. A test should build the provider with an SdkInfoFactory in the second slot and a string-yielding version provider, then check that the produced request info carries that SDK info and that version string unchanged.